The registration screen, like the login and set-password-sent screens, wires up its view binding and child-view lookups through an opaquely named helper, `androidx.preference.i_2`, with the methods `Z` and `z`. It also uses a `componentLazy` import and an injector call chain that no longer match the rest of the codebase. Nobody can tell what these calls do without digging into them.

The fragment should use the project's standard view-binding delegate and the AndroidX child-view lookup. Injection should follow the same `AppInjector.from(context).inject(this)` shape the other auth fragments use. The result is code that is readable and consistent across screens.

Right now `RegistrationFragment` gets its `binding` from `i_2.Z(this, RegistrationBinder)`. Its three lazily built sub-bindings (the email pair, the password pair and the TOS/marketing checkbox pair) each call `i_2.z(root, id)` to find child views under `binding.registrationContent.root`. Each lazy block tracks a `missingId`. It returns a `TooltipEditTextBinding`, `DualEditTextBinding` or `DualCheckBoxBinding` only when both views are found. Otherwise it presumably throws with the first missing id. The doc comment notes that `RegistrationBinder` throws a NullPointerException on first access if a required view is missing. `onCreate` injects through `AppInjector.get(context).component().inject(this)`.

The name `i_2` is unclear and gives no hint of intent. It lives under `androidx.preference`, which has nothing to do with this screen. The sibling fragments are moving to `com.beldevel.base.viewBinding(factory)` for the delegate and `ViewBindings.findChildViewById` for lookups. I want registration to match so that one pattern covers every auth screen. That is why I'm swapping in those two calls rather than wrapping `i_2` behind a new name. `findChildViewById` returns a nullable view, the same contract the existing null checks already depend on. So the `missingId` bookkeeping and the early-return structure stay exactly as they are. Only the lookup call changes, and the explicit nullable type annotations on each local give the generic call its target type.

The lazy blocks use `return@componentLazy` labels. The `com.beldevel.components.componentLazy` import is going away. Rewriting every label would add churn, so I'll import `kotlin.lazy as componentLazy`, which keeps the labels valid. The delegate's semantics become the standard synchronized `lazy`. That is fine here because these properties are only read on the main thread after the view exists. Still, I should check that nothing relied on component-specific behaviour, such as resetting when the view is destroyed. If the old delegate cleared its value on `onDestroyView`, the plain `lazy` would keep a stale root across view recreation. That needs a look before I settle on it.

For injection, the other fragments now call `AppInjector.from(context)` and then `inject(this)` directly, with no `component()` hop. I'll do the same in `onCreate`. The comment about injecting before the lateinit fields are read still holds, because the call stays first after `super.onCreate`. The `AppInjector` import in this file probably needs checking against the new `app.di` package the others moved to. It isn't in the hunks I'm touching, so I'll verify it. I'll also remove the now-unused `androidx.preference.i_2` import.

Other call sites must move too. The login fragment, the set-password-email-sent fragment, the web-view authentication base and the account adapter all use `i_2`. Those are being converted alongside this one. Any remaining references elsewhere need a search, and the `inject(this)` overload for `RegistrationFragment` has to exist on the injector.

A test should inflate the registration layout and access each of the three lazy bindings, confirming they resolve to the expected views. A second case should use a layout missing one of the paired ids, confirm the failure names the first missing id, and confirm the confirm field is only looked up after the primary field is found. An instrumentation check that injection populates the `@Inject` fields before `contentListener` is configured would guard the rewritten injector call.